Starting a video download sometimes reports it as failed or missing right away, because a state left from an earlier attempt is taken as the new download's result. The download's state stream should also stop after it posts one outcome, so a later state change does not post a second event. Separately, copying a file on Android N and later should fully flush the cached copy before returning it.

Right now `startDownload` fires `fileSystem.add(downloadableFile)` on the io scheduler and does not wait for it. In parallel it subscribes to `fileSystem.get(id, false)`. Since the two are independent, `get` can emit the file's existing state before the add has enqueued anything. If a previous attempt ended Failed or Missing, that old state posts an event as if it were this download's outcome. The stream also never ends: it stays in `startedDownloads`, and every later terminal state posts another event. I want to chain the observation with `add(...).andThen(get(...))`, so states are read only after enqueueing finishes. I also want `take(1)` after the filter that passes only Available, Missing or Failed, so the subscription ends after one outcome. Running the add on its own and adding a delay would still race, so chaining is the better fix. The existing observeOn and subscribeOn stay as they are. The old comments become wrong and need rewriting.

In the Android N+ copy path, the buffered sink is written with `writeAll` but is not closed before `cachedFile` is returned, so buffered bytes may not be on disk yet. I close the sink right after `writeAll`. I should check whether a finally block also closes it, since that would close it twice. Tests should pin down three things: a stale Failed state before the add completes posts no event, only one event is posted per download, and the cached copy's size matches the source.